The campaign API repository reaches into unrelated corners of the codebase for basic plumbing. Null checks come from the rich-push parser, error logging goes through a separate log-support helper, and request and URI building plus string helpers come from a `util` package that the rest of the networking code no longer uses. The repository should depend only on the shared logging, request-building and null-check facilities the sibling request and model classes use. The user-in-segment and sync calls should behave as before: failures are logged with the same messages and never thrown, and responses are parsed the same way.

Today `CampaignApiRepository` builds both of its POST requests, to "v1/sdk-trigger/user-in-segment" and "v1/sdk-trigger/sync", through `RequestUtils.baseRequestBuilder` and `RequestUtils.baseUriBuilder`. Both calls pass the app id from the request. It logs exceptions caught while building or sending with `LogHelper.appendAndLog(new StringBuilder(), instance.tag, " uisRequest() : ", e)` and the matching sync variant. It also guards the parsed "campaigns" array with `RichPushParser.requireNotNullMessage`. A class whose job is parsing rich push payloads, and a log helper that takes a throwaway `StringBuilder`, are odd things for a trigger-campaign repository to depend on. The related value classes in `app.network2` and `app.cymefen` also route their parameter checks and equality through `RichPushParser`. Those are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow. Otherwise it remains one of the last users of those helpers.

The null check on the campaigns array becomes `Intrinsics.checkNotNullExpressionValue`, with the same message string. `getJSONArray` throws rather than returning null, so this check should never fire in practice. I keep it anyway so the flow stays identical and the message stays unchanged. Parameter-style checks elsewhere map to `checkNotNullParameter`, but this one guards an expression result, so the expression variant is the right fit.

For logging, `Logger2` is already imported here. I call `Logger2.error(instance.tag + " uisRequest() : ", e)` directly and drop the extra helper and the empty `StringBuilder`. The resulting text should match what `appendAndLog` probably produced, which is the tag followed by the method label. I still need to confirm that `Logger2.error` accepts a message plus throwable and logs the stack trace the same way the old helper did. If it drops the throwable, I lose diagnostics on exactly the failures the class comment promises to log instead of throw.

For request building, I switch to `DeviceInfoProvider.newRequest` and `DeviceInfoProvider.baseUri` in the `utils` package, and `StringUtils` moves from `util` to `utils`. That matches the import moves I am making in the neighbouring screen/context model file. I need to check that `newRequest` attaches the same default headers and query parameters that `baseRequestBuilder` did. The endpoint paths, the POST type and the `(String) request.appId` argument stay as they are. I also keep the body handling for user-in-segment as is: the caller's object still gains `campaign_id` and `query_params` in place. The downstream `builder.a()` and `b_2(...).e()` sending path is unchanged.

Elsewhere, the remaining usages of `RequestUtils`, `LogHelper`, `util.StringUtils` and the `RichPushParser` null and equality helpers across the project need a look. Once nothing references them, they can probably go. Any code that still imports them will stop compiling if they are removed, and a build will catch that.

Tests should pin down several things. A uisRequest or sync call whose request building throws should log the error and not propagate it. A well-formed sync response should still yield a `SyncResult` with the right minimum delay, settings and parsed campaigns. The request sent for each call should hit the same path with the same app id and body as before, including the in-place `campaign_id` and `query_params` on a caller-supplied body. A sync response missing "campaigns" should be checked too, to confirm it still lands in whatever failure handling follows the parse.